Syncing from the home screen misbehaves in several ways. When a meter change record has both an old and a new photo, the next record gets sent once after each photo finishes, so records go up twice and the two photo chains drift apart. Running sync a second time from the same screen continues from where the last run's counters stopped instead of from the start of the fresh list. Separately, tapping the download-data and master-list tiles shakes the wrong icons. Each record should be sent once per run, every run should start at the beginning, and each tile should shake its own icon.

The sync task loads unsynced meter changes into itemsToSync and walks them with the fragment field count. The image task loads getOldUnsyncedImages into imgsToSync, starts only the first record, and lets the upload callbacks chain the rest. Each record has two callbacks, one for the old image and one for the new. Each bumps its own counter, countOldImg or countNewImg, and if that counter is still below imgsToSync.size() it calls pushImgsToWs on the record at that index. The comment on count says it sits on the fragment so it persists across task instances, and nothing resets the counters when a run starts.

That gives two faults. pushImgsToWs is called per record and probably sends both images, so both callbacks for record 0 start record 1, and record 1 gets pushed twice. From there the duplicates multiply, and the two counters no longer track the same record. Also, because the counters live on the fragment and are never cleared, a second run indexes the new list with old values. It can skip records, or jump straight to publishProgress if a counter is already at or past the size.

My fix is to start the next record only when both counters agree. After a callback bumps its counter, it pushes the next record only if its counter now equals the other one. So whichever image of a record finishes second starts the next record, in either order. I considered a per-record flag or a single shared counter, but that means reworking the callbacks. The two counters already hold what I need, and an equality check keeps the structure as it is. I also reset count at the point where the meter-change task loads its list, and reset both image counters where the image task loads imgsToSync. The field comments should then describe a per-run reset and the both-must-advance rule.

Edge cases. If a record's old-image upload fails, countOldImg never moves and the new-image callback will never see equal counters, so the chain stops there. The failure paths are worth a look to see whether they advance or report anything. On the last record, both callbacks reach the size and each takes the publishProgress branch, so the done path can still run twice. That needs checking against what publishProgress does. When nothing needs pushing in the meter-change task, image upload still starts directly, as the comment there says.

Unrelated but in the same file, the click handler for ivDownloadDataTemp animates ivdownload, and the one for ivMasterListTemp animates ivBreakdown. They should animate ivDownloadData and ivMasterList. A test should use a stubbed upload with two or three records and check that pushImgsToWs runs exactly once per record whether the old or the new callback arrives first. It should also run the task twice on the same fragment and confirm the second run starts at index 0 for count, countOldImg and countNewImg.